The view-binding classes refer to resources through R$id and R$layout, and they look up child views with ViewBindings.a. These names are hard to read and out of step with the ordinary R.id, R.layout and findChildViewById forms. The binding classes across the feature and shared modules should use the standard R class and the readable lookup call, so the code is consistent and maintainable.

Right now this binding imports com.garravik.shared.purchase.R$id and R$layout separately. It inflates through R$layout.J and finds the required RecyclerView with ViewBindings.a(id, rootView). That call takes its arguments as id first, then the root view. Inflation itself is fine: it inflates detached, then calls addView only when attachToParent is true. The missingId block already records the one required ID before the lookup. I want to keep all of that behaviour and change only how resources and lookups are named. The two imports collapse into a single import of com.garravik.shared.purchase.R. References become R.layout.J and R.id.Z0, and the lookup becomes ViewBindings.findChildViewById(rootView, id).

The easy mistake is the argument order, because findChildViewById takes the root view first. The same rewrite has to be applied to every sibling binding, including the home, profile and theater modules. I also need to check that each module's R class actually exposes these fields. A test should confirm that bind still returns the binding when rv_coins is present, and that it still fails with the missing ID Z0 when it is absent.